The generated async initialisation for mapper DAOs builds a future whose element type is the concrete generated implementation class rather than the DAO interface. It should yield a future typed as the interface (for example TestEventMetadataConverter), so that the result matches what callers expect.

In the init code, the list of prepare stages is passed to CompletableFutures.allSuccessful. The result then goes through thenApply with a lambda that constructs the implementation, for example TestEventMetadataConverterImpl__MapperGenerated, and ends with toCompletableFuture. Java infers the type argument of thenApply from the lambda's return type. The chained toCompletableFuture call probably stops the enclosing return type from reaching that inference, so the future comes out as the implementation type. Because generics are invariant, that future is probably not assignable to one typed as the interface.

I could add an explicit type witness on thenApply or use a typed local. Casting the constructed instance to the interface inside the lambda is the smallest change, though, and it fits both the single-expression lambdas and the block-bodied one in TimeTestEventOperatorImpl__MapperGenerated. The cast is an upcast, so it cannot fail at runtime. The failure path in the catch block is left as it is. The same fix applies to every generated DAO, including TestEventConverter, DateEventEntityConverter and DetailedTestEventConverter. The template that produces these classes probably needs the same change. A test should compile the generated classes and check that each init result can be assigned to a future of its interface type.